Some local variables in the order detail screens carry misleading names. A method-local task is named `mTask`, which by convention marks a member field, and it appears in two activities. A local location fix is named `_currentLocation`, which sits too close to the `currentLocation` field it may be copied into. Readers can mistake which value is local and which is shared state. The names should say what each value is, and behavior must stay exactly the same.

In the load method, OrderDetailActivity builds a LoadOrderDetailTask from the order id in the intent. It calls execute(this) on it right away and never stores it, yet the variable is named `mTask`. That name suggests a field that lives across calls, which is wrong: each call starts a fresh task. OrderReceiveDetailActivity does the same thing, so I rename the local to `task` in both places to keep them in step. The plain name is better than turning it into a real field, since nothing needs to keep or cancel the task later, and adding a field would change lifetime semantics.

In the distance code, the last fix from the location client sits in a local `_currentLocation`. When it is non-null and passes Utils.isValidLocation, it is assigned to the `currentLocation` field. The two names differ by one underscore, which makes the assignment and the later getLongitude and getLatitude reads easy to misread. Calling the local `lastLocation` matches getLastLocation() and shows that the field holds only a validated copy.

The rename must change no logic. The null and validity check, the parse of the service coordinates (bad ones still become 0), the argument order of Utils.getDistance, and the field assignment all stay as they are. The only risk is a missed reference, and the compiler catches that. No test pins anything new, though an existing distance or load test would confirm that behavior is unchanged.